Composable restart lambdas such as PluginActionDispatcher cast their composer argument to an opaque type, g1.n_2, instead of the Compose runtime's Composer interface. That odd name makes the code hard to read and review, and it ties these dispatchers to an unclear type where other code expects the standard Compose one. I want every such invoke to treat its composer as the ordinary Compose Composer, consistently across the UI, settings, detail, dispatch and grid code, with no change in what each branch renders or in how the changed flags are computed and forwarded.

Right now PluginActionDispatcher.invoke receives the composer as an untyped Object and, in every branch (the plugin-state case, the meta preview card, the action button, the collection editor row and the default selectable card), casts it to g1.n_2 before passing it to the composable along with the computed changed value. The name g1.n_2 says nothing about what the object is. The calls themselves, such as CollectionItemComposables.MetaPreviewCard, AppHelpers.ActionButton, PreferenceKeys.CollectionEditorRow and Composables.SelectableCard, take the composer as a parameter, so the declared type at the cast is the only thing that needs to change here.

I'm going to import androidx.compose.runtime.Composer and cast to that in each branch. I'm not adding a local alias or wrapper. One of the Kotlin files already aliases g1.n_2 as Composer, which shows the intent. Pointing straight at the runtime interface keeps the Java and Kotlin sides consistent and avoids a second name for the same thing. I leave g1.h_2.J and the modifier and content types (w1.q_2, q1.t_2, s3.j_2) alone. Their meaning is still unclear, and renaming them is a separate step.

The same cast appears in many sibling lambdas: LabelWithCountRestart, SettingsSectionLambda, EpisodeListLambda, BackdropLambda, ListActionLambda, LabelValueRowRestart, GridContentFunction, the dispatch classes and others. The Kotlin ContentSlot also declares g1.n_2 in its function type and invoke signature. They all have to move together. Otherwise a callee that expects one type would get a cast to the other, and that would fail to compile or fail at runtime. I still need to check that the composable signatures these lambdas call accept the runtime Composer.

Behaviour must stay the same. Every branch still computes changed as g1.h_2.J(flags | 1), so 6 still becomes 7. Each one also still unboxes or checks arg2 as an Integer and passes the same target, payload and enabled values. A test should invoke each branch with a real composition and confirm the same composable renders, and that the forwarded changed value still has bit 0 set. The build should also confirm that no reference to g1.n_2 as a composer type is left behind.